In Speaker.getDisplayName, the local variable holding the location portion is named `str`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a meaningful name without changing the behaviour of the display name at all.

getDisplayName builds a name from the first and last names. It then decides the location portion: if the city is empty and the country is also empty, that portion is an empty string; otherwise it is `location`. The result goes into a variable called `str`. After that, the method joins `displayName` and that value, dropping empty parts so there is no leading or trailing space. The name `str` hides the fact that this is the location segment, and a reader has to trace the branches to work that out.

This is a pure rename. I am calling it `locationPart` to match the existing `parts` collection and the `part` loop variable. I am not restructuring the conditional, because behaviour must stay identical. The declaration, both assignments and the array in the join loop all have to use the new name. Nothing outside the method refers to this local. Existing tests on the display output, covering cases with and without a city or country, should pass unchanged.